Each test builds a fresh emulated device, but the engine's static sound player carries over from earlier tests. Later tests then play sounds through a player tied to a device that no longer exists. Every test host should start with audio state that belongs to its own device.

GameHost sets up each device on a fresh Robolectric application. It configures memory info on the ActivityManager and sets the music stream to half of its max volume. Then it builds GameActivity. AudioController keeps its player in a static field, soundPlayer. That field survives between tests in the same JVM, so the engine probably reuses a SoundPlayer whose SoundPool was made under an earlier test's context. A test that loads sounds and counts playbacks through shadowOf(player.getSoundPool()) would then check the wrong pool. The pool's streams may also already be full from earlier tests.

The field is private and has no reset hook, so I clear it by reflection before the activity is created. The engine will then build a new player for this device. If the field is renamed, the reflection fails, and I wrap that in an IllegalStateException so the problem shows up loudly instead of going unnoticed. Adding a reset method to AudioController is an alternative, but it would change engine code only to serve tests. A test should play a sound several times through a full pool and count the playbacks on the current SoundPool's shadow. That shows the player is fresh for each host.